The datagram receive task is hard to read. Its NetGame reference is called `receiver`, although NetGame already owns a field of that same name that points back at the task. The shared NetGame string that holds each incoming datagram's text is called `host`, even though it never holds a host. The stream-packet handler also has leftover locals that are assigned and never read, including one that overwrites a freshly parsed float with `stateCounter`. I want clearer names and the dead assignments gone, with packet handling working exactly as it does now.

Today `run()` loops while `running` is true. Each pass receives into a fresh 512-byte buffer and decodes only the received length into `g.host`. If the text starts with "1<~>STREAM", it splits on "<~>" into `g.game.rivalNames` and copies fields into the rival and game state. Naming is the main problem. NetGame builds and sends the STREAM messages and owns `public final DatagramReceiveTask receiver`, so a NetGame field inside the task also called `receiver` reads backwards. I'll call it `sender`. `host` actually holds the last received payload, so `packet` describes it. The rename touches NetGame's declaration and probably other readers of `host`, which I still need to find and update. While I'm in NetGame, `truck_V_wheel_angle` becomes `truckWheelAngle` to match its source field.

The dead code is where care is needed. `value = g.game.stateCounter` overwrites the float parsed from field 4. Later `value` is assigned again from field 21. I need to confirm nothing between those two points reads `value`, so that dropping the overwrite cannot change behaviour. The `Float.parseFloat(rivalNames[4])` call stays, so a malformed field 4 still throws as it does now. `value2` only copies `practiceMode`, and `value3` only holds `Boolean.parseBoolean(rivalNames[22])`, which never throws. Removing both has no effect.

I'm not restructuring the parsing or changing the null check. A test should feed a well-formed STREAM string and pin down several things. `buffer` becomes "ok". `stateCounter` resets to 0. The rival's `startPoint.x`, `elapsed`, `maxSpeed` and `minSpeed` match the parsed fields. `practiceMode` turns on from field 11 but is never turned off by a later "false". Non-STREAM packets should only update `packet`.